The shared last-known coordinates live in a class called `O` in package `b.t`. The name says nothing about its purpose, and readers of every location listener and activity have to guess what it holds. We want this class to have a descriptive name, referenced consistently everywhere, with no change in behaviour.

This listener's onLocationChanged writes into the static fields latitude and longitude of `b.t.O`, and it uses the fully qualified name inline rather than an import. Each axis is stored only when it is non-zero, so a fix with latitude 0 still updates longitude. The class doc comment repeats the old name. Several other listeners and activities do the same zero-filtered writes, and at least SelectAddressActivity and QuarantineActivity read the values back. So the rename to `SharedHelpers` has to reach every reference, including comments, and any code reference it misses breaks the build.

I'm renaming the class instead of adding a wrapper or alias so there is a single name. Here I'm adding an import and using the short form, to match the other listeners. The zero checks and the per-axis independence stay exactly as they are. Beyond a clean compile, a test should confirm that a zero coordinate still leaves the previous stored value untouched.